The data-binding implementation classes build their id-to-slot tables from `R.ViewIds.*`, but view ids are generated under `R.id`. The result is that these binding classes, including `ItemReasonDescriptionBindingImpl`, cannot resolve their view ids. Every binding needs to point at the real view id constants so the layouts bind and the app builds.

In `ItemReasonDescriptionBindingImpl`, the static block fills `sViewsWithIds` with four entries: `txtTitle`, `txt_description`, `txt_card_number` and `txt_info`, at slots 1 to 4. Slot 0 stays reserved for the root. All four are read from `R.ViewIds`. Android places view id constants in `R.id`, so these references probably don't resolve. I'm replacing the container name only. The id names and slot numbers stay exactly as they are, because the slots decide where `mapBindings` puts each view, and the constructor's array size relies on them.

The same wrong prefix shows up in many sibling binding classes: reason photo, refund store and wallet, share basket, help, favorites, mail verify and others. I'm fixing it the same way in each one, and any remaining `R.ViewIds` uses still need a search across the project. For a test, compiling is the main check. A layout-inflation test for one of these bindings would also confirm that each mapped field is non-null and points to the view with that id.